Several Realm model classes, AmNotificaciones among them, implement interfaces with short, unclear names such as i8_2 that do not match the proxy interfaces Realm generates for each model. The data module should build and persist these models through Realm's generated proxies.

Right now AmNotificaciones imports io.realm.i8_2 and declares that it implements it. The name does not follow Realm's annotation-processor convention. That convention builds the proxy interface name from the model's full package and class name, joined by underscores and ending in RealmProxyInterface. So this import probably resolves to nothing the processor creates, and the class does not bind to its generated proxy. I will point the import and the implements clause at mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelHome_AmNotificacionesRealmProxyInterface. I leave the RealmObjectProxy import and the fields alone.

Dropping the implements clause altogether is another option. However, the class body probably relies on realmGet$/realmSet$ accessors, which need the interface, so I will keep the clause and only fix the name rather than rewrite the accessors.

The same fix applies to AmInit, AmNss, AmPreview, AmUnicaPago, AmUnicaVerifica, AmMenores and Scholarship. AmHome gains the interface and routes its getters and setters through the realm accessors.

A test should check that the module compiles. It should also store an AmNotificaciones and read amNotificacionDetalleBarra back, both directly and through AmHome.getAmNotificaciones().